The data-binding classes for the top-scorers and squad-player list rows read their models through single-letter accessors such as scorer.f() and player.u(). Nobody can tell which value goes into which view. The rows should read through clearly named getters, and they should bind exactly as they do today.

Right now ItemTopScorersBindingImpl fills rank, clubLogo, isBvbPlayer, goalCount, assistCount and name from scorer.f(), b(), g(), c(), a() and e(). It only does this when dirtyFlagsScorer is non-zero and scorer is not null. ItemSquadPlayerBindingImpl does the same with u(), g(), b(), l() and n(), and its click handler calls listener.b(view, player). With names like these, a swapped goals/assists field could slip in and nobody would notice. I'll call the descriptive getters instead: getRank, getClubLogoUrl, isBvbPlayer, getGoals, getAssists and getName, plus getUniformNumber and getAppearances for the squad row, and onItemClick for the listener.

I'm leaving the control flow alone. The scorer row still skips the whole block when only the listener is dirty. The squad row still binds the defaults (0 and null) when the player is null, which clears a reused row. The model classes and the listener interface probably need these methods declared, and every other caller has to be updated too. A test should bind a scorer and a player with distinct values in each field and check that each view shows the right one.